In landscape, the draw page shows the numbers table beside the details in a plain container that cannot scroll. On short screens the lower content is cut off and users cannot reach it. The landscape draw page should scroll vertically so everything stays reachable, and the table should stay compact beside the details.

The binding for the landscape draw page keeps its root view, mboundView0, as a LinearLayout. It casts bindings[0] to that type and clears its tag. The layout root has to become a scrolling container, and I'm choosing androidx's NestedScrollView. It nests cleanly and fits the AndroidX views the project probably already uses. A plain ScrollView would work too, but NestedScrollView is the safer default if the page ever sits inside another scrolling parent. Once the root type changes, the field type and the cast in the constructor have to follow. If they don't, inflating the landscape layout throws a ClassCastException. The other bound views, drawTable and mboundView5, and the dirty-bit scheme all stay as they are. The class comment should also say the table is compact.

The landscape layout XML still needs a look. I have to check that the scroll view wraps a single child holding the existing row. A scroll view allows only one direct child. If the old LinearLayout carried weights, they likely move to that inner child. A test should inflate the landscape binding and assert that the root is a NestedScrollView. It should also check that the table and detail text still bind from drawObservable.